Lobby player counts (online and max) come from a status helper whose type name, af, says nothing about what it does, and the same goes for its methods. Lobby should get those counts from a clearly named helper that the project owns and that is readable.

Today the Lobby constructor splits its serialized "host:port, name" string into host, port and server name. It builds an af from the host, the parsed port and a timeout of 1000, then calls case_() inside a try. The player getters forward to that object; for example, the max count comes from getMax(), and getServer() hands back the same field. It is unclear what af is, and that makes the lobby status path hard to understand and to maintain.

My plan is to replace the field type, the constructor call and the getServer() return type with a new class. It does a standard server-list ping: a handshake with protocol 47 and next state 1, a status request, then parsing of "players" from the JSON reply. I keep the same constructor signature and the method names case_(), return_() and getMax(), so Lobby needs no other edits. Renaming the methods as well would be cleaner, but it would spread the change to every caller. An unreachable server still throws IOException from case_(), and the existing try in the constructor still handles it. A reply with a packet id other than 0x00 raises IOException. Other uses of af in the project still need a look. A test should run a fake server that returns a known status JSON and check the online and max counts. It should also check that the timeout is honored and that a bad packet id throws.